When several instances of the same weather widget size refresh close together, only the last one requested gets new data. The others' pending loads are cancelled and they stay stale. Each widget should finish its own refresh. Only an older load for that same widget should be dropped.

In WidgetProvider_4x2 the provider keeps a single weatherTask field. Before it starts a new WeatherLoadTask, it calls cancel(true) on whatever task is there, whichever widget that task belongs to. A cancelled AsyncTask goes to onCancelled instead of onPostExecute. So when two widget ids update back to back, the first widget's views are never pushed. The cancel exists to stop a superseded result from overwriting newer views, and that only makes sense for the same widget id. I'll guard the cancel with weatherTask.widgetId == widgetId and reword the comment to match. The field could become a map keyed by id, but the guard is the smallest fix.

One edge case remains. With a single field, a task for another widget is simply replaced, not tracked. If that widget then updates again, its earlier load can't be cancelled. That needs a look.

The same pattern sits in the other providers. Some name the field appWidgetId rather than widgetId, so each guard has to use the right name.

A test should update ids A and B in a row and check that both tasks reach onPostExecute. It should also update A twice and check that only the second load pushes views.